The comment list keeps jumping back to the selected comment, or to the top or bottom, whenever its pages update. Scrolling down far enough to load the next page yanks the reader back. Liking a comment also reloads the list and moves it to the bottom as if a comment had just been sent. The list should move to the target position only when the screen is first shown or when something actually asks for it: sending a comment, the bottle data changing, or a reload to reach a comment that isn't loaded yet. Liking and ordinary paging should leave the position alone.

Today `initObservers` registers a pages-updated listener on `commentAdapter` that calls `scrollToItem(viewMode.selectedComment)` every time it fires, and the listener's own comment says it runs after every page load or refresh. So each append of a page re-runs the scroll, which is why the list snaps back while the user reads. There is a second trigger. The like response handler ends in `resetAfterComment()`, which sets `showCommentFromBottom = true`, clears `commentDirty` and refreshes. A like therefore turns into "scroll to the last row". Neither behaviour is intended.

The scroll has to be tied to an explicit request and not to the page event itself. I'll add a `scrollPending` flag that the listener checks and consumes, so at most one scroll happens per request. The places that really want repositioning set it before refreshing: view creation in `initObservers`, the `bottleLiveData` observer, `resetAfterComment`, and the collector that reloads to reach an unloaded `scrollItemByComment`. The like handler stops calling `resetAfterComment` and just calls `commentAdapter.refresh()`, so it neither sets `showCommentFromBottom` nor requests a scroll. I could try to tell appends from refreshes by looking at load states instead. That would still scroll after a like refresh, though, and the flag states the intent more directly.

The adapter is created lazily on the fragment, so it probably outlives the view. Each `onCreateView` then adds one more listener without ever removing the old ones, and stale listeners would scroll a dead layout. I'll keep a reference to the listener, remove it in `onDestroyView`, and clear it there. One edge case: the flag starts true, and it is consumed by the first page update after a request. If a request's refresh is superseded before its pages arrive, the next update still performs that scroll, which is acceptable. If pages update before any request, such as a like while nothing is pending, nothing moves.

Other callers that refresh expecting a scroll still need a look, so that they also set the flag. Tests should pin down that appending a page does not call `scrollToItem` and that a like refresh doesn't either. Sending a comment should still scroll to the bottom. A `bottleLiveData` emission and the collector's reload should each scroll exactly once. After the view is destroyed and recreated, only one listener should remain registered.